The items on the pro CAP home screen use numbered class names such as ProCapHomeScreenItem3, ProCapHomeScreenItem4 and ProCapHomeScreenItem16. These names say nothing about what each item shows. Someone reading ProCapHome cannot tell which item is the access prompt, the daily progress card or the study settings without opening each file. The items should have descriptive names so the home screen layout reads clearly. Behaviour should stay exactly the same.

ProCapHome builds a LazyColumn of keyed items: "goal", "access", "daily", "easy_learn", "tasks", "study_title", "features" and "study_settings". Some of these already use meaningful wrappers, such as ProCapHomeEasyLearnItem, ProCapHomeFeatureItem and ProCapHomeStudySection. Three still use numbered names. ProCapHomeScreenItem3 is the access prompt, shown only when account.active is false. ProCapHomeScreenItem4 is the daily card, which takes progress, the CAP_KB track, two accuracy values, scroll, open and mascot. ProCapHomeScreenItem16 is the study settings block. The numbers carry no meaning, so I am naming each class after its item key: ProCapHomeAccessItem, ProCapHomeDailyItem and ProCapHomeStudySettingsItem.

This is purely a rename. The constructor parameters, the calls to invoke(), the item keys and the condition on account.active all stay as they are. The class declarations live in their own files, so those files get renamed too. ProCapHomeScreenItem2 becomes ProCapHomeTrackItem in the same pass. It is not referenced in this function, so I still need to check where it is used. Because the classes are internal, I need to search the module for any other references to the old names. A compile of the module is the real check here. Beyond that, a screenshot or UI test of the home screen should render the same items in the same order.